The post-story test only checks that new stories appear on the user's own story page. It never confirms that they also show up in the general "all" story list on the home screen, in the right order. The test should also verify that, after posting, the "all" list shows the newest story first, followed by the earlier "Hello stories" post. Otherwise a broken feed could go unnoticed.

Right now the test in PostStoryActivityTest reads the rows of MyStoryFragment and asserts that the newest entry has two pictures and that the second row is "Hello stories". Nothing checks the shared "all" feed. StoryFlowFragmentTest already has a helper, page(home, type), that finds the StoryFlowFragment for a story type among the home pages. It is private, so I'll make it public and reuse it rather than copy the lookup. I'll compare by story id, not content, because the newest post may have no distinctive text.

The feed doesn't know about the new posts until it reloads. Calling showEmptyRetry() on the fragment is probably the simplest way to trigger a reload from the test. The fetch is asynchronous, so I'll poll, up to 30 times at 100 ms each, until item 0 of mAdapter has the newest story id. Then I'll assert that id and that item 1's content is "Hello stories". The test should pin down both order and presence. If other users' stories can appear in the feed between the two, the second assertion would be fragile, and that needs a look.